The toast messages in ProfileAuthListener and the other handlers fetch strings by raw integer IDs such as 2131296691. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The messages should be referenced by their named string resources instead.

When a third-party auth fails, ProfileAuthListener shows one of two toasts. For error code 40009 it shows a dedicated message. For every other code, including the 0 left by the earlier catch, it shows a generic one. In both cases it calls getString with a hard-coded literal. These literals are probably generated resource IDs frozen into the source. If the resource table is regenerated they can point at the wrong string, or at none, without any compile error. I will import the app's R class and switch to R.string.share_not_install and R.string.share_login_fail.

The branch on 40009 and the later postUiTask call stay as they are. I am only replacing the lookup, not the logic. The same replacement is needed in the other handlers that use numeric IDs. That includes the page-ID comparisons against raw integers such as 2131099672 in the delete dialog callback. I still need to check that each named resource exists and holds the same text as before. A test should confirm that the 40009 path and the generic path each show their intended message.